The reader's tap and unlock handler does not work against the current reader code. It refers to an unclear activity type, an unclear scroll call and an unlock flag that is not the one the view model exposes. Tapping the left or right edge should smoothly move one page back or forward. Tapping the centre should flip the batch-unlock state. The unlock request should open the guide ad-unlock dialog for the hosting activity.

`ReaderActionHandler` is a `Function1` that switches on a kind. Kind 0 builds the unlock dialog from the fragment, an `UnlockSetting` and an activity argument cast to `M_2`. The other kind reads a `ClickArea` against a `RecyclerView`. LEFT takes `findFirstVisibleItemPosition() - 1`, RIGHT takes `findLastVisibleItemPosition() + 1`, and both call `m0(index)`. CENTER toggles `unlockStatusFlow`. `M_2` and `m0` are unclear names, and the fragment side is getting a `createUnlockDialog` that takes a `FragmentActivity`. So I cast to `FragmentActivity` and use `smoothScrollToPosition`, which the page-flip intent calls for; `scrollToPosition` would jump instead of animating. The centre tap should flip `batchUnlockState`, which is probably the view model's real unlock toggle. I need to check that it is a mutable boolean state.

The bounds stay as they are. On the first page LEFT gives -1, and the `index >= 0` check skips it. Past the end, RIGHT is stopped by `index < itemCount`. The `ReaderContentScrollTask` fallback moves to `refreshPages()` at the same time, so that call needs to resolve too. Tests should pin down four things:
- LEFT on the first item does not scroll.
- RIGHT on the last item does not scroll.
- Otherwise each side requests a smooth scroll to the neighbouring index.
- CENTER inverts `batchUnlockState`, and kind 0 returns a dialog built with the passed activity.